The click listeners in the pets screen binding, and in the other data-binding classes such as FAQ, contacts and notes, are built from a class in an unrelated country-code picker library. That class takes an extra constant argument. Binding click callbacks should use the app's own generated-callback listener, so that the binding code no longer depends on an unrelated library's internals and is easier to follow.

Right now FragmentPetsBindingImpl keeps mCallback186, mCallback188 and mCallback189 as CountryCodeAdapter$4. It builds each one with the binding, a source id (1, 3, 4) and a trailing 1. The class already implements OnClickListener$Listener from com.bravobex.generated.callback, and _internalCallbackOnClick switches on those ids. It is unclear why the third argument exists, but it is always 1 here. So the real dependency is just "listener plus source id". The natural fit is the OnClickListener that sits beside OnClickListener$Listener in the generated callback package. I'll swap the import and the field types, and construct with (this, id). The ids must stay exactly as they are, because they pick the branches. mCallback187 stays a zzda for the swipe refresh and is not touched.

The same swap applies to every binding that uses the country-code class this way: FAQ, contacts, select-pet-for-gift, microchip scanner info, contact help, unknown lost pet, notes, and the update binding. I still need to check that OnClickListener's constructor takes (Listener, int) and forwards the id to _internalCallbackOnClick. I also need to look for any remaining CountryCodeAdapter$4 uses that rely on the dropped argument. A test should click the toolbar, the error view's retry and addPet, and assert that each one reaches its matching branch with ids 1, 3 and 4.